The camera-permission handler in the add-device screen checks for the magic number 6, so it depends on staying in sync with whatever code the permission request actually uses. It should match the camera request code by name. That keeps the QR scan flow from silently breaking if the number changes.

Today, onRequestPermissionsResult in this JVAddDeviceActivity (the SearchDeviceActivity subclass) acts only when requestCode equals the literal 6 and grantResults is non-empty. It then requires that permissions[0] is CAMERA, that grantResults[0] is PERMISSION_GRANTED, and that PermissionUtils.isCameraCanUse() passes. The 6 has to match the code that PermissionUtils passes when it requests the camera, but nothing ties the two together. If that value ever changes, the result is dropped and scanning never opens. The BaseActivity-based JVAddDeviceActivity has the same literal, so both should compare against a shared PermissionUtils.REQUEST_CODE_CAMERA. PermissionUtils.checkCameraPermission should probably use that same constant, and I still need to confirm it does.

I'm only replacing the number. The empty-array guard and the first-entry-only checks stay as they are, and the comment should name the constant. A test should check that a granted camera result sent with REQUEST_CODE_CAMERA opens the scan screen, and that any other code or empty arrays are ignored.